The authorization feature's view models, including the email sign-in screen, still run on our in-house MVI base class with its own names for emitting state changes and one-off effects. The other authorization screens are moving onto MVIKotlin's coroutine-based executor, and email sign-in should follow. That keeps the whole feature on one model and stops us maintaining a parallel base. User-visible behaviour must not change: the same errors appear, the button is re-enabled at the same moments, and navigation to password verification or fingerprint happens exactly as it does now.

Today EmailSignInViewModel extends BaseViewModel with four type parameters: EmailSignInViewState, EmailSignInIntent, EmailSignInState and EmailSignInEffect. It reports reducer messages through sendMessage and one-off effects through sendLabel. An EmailChanged intent becomes a TextChanged message. After sign-in, the EmailVerification and Fingerprint results first set the button back to ENABLED and then navigate. Failed shows the localised default error as an effect and leaves the button alone. In the failure path, MessageException becomes an ErrorShown state message, MessageNetworkException becomes a ShowError effect carrying the exception text, and anything else falls back to the localised default message.

What I need is for this class to sit on MVIKotlin's CoroutineExecutor like its siblings. The other authorization view models I'm touching make the same move: sendMessage becomes dispatch, sendLabel becomes publish, and currentState becomes state(). Here I map the calls one for one, so each branch emits the same message or label it does now.

I considered keeping a thin BaseViewModel that forwards sendMessage to dispatch. That would leave two vocabularies alive, and it defeats the point of dropping the custom base across the feature. So I call dispatch and publish directly. This file never reads currentState, so it needs no state() rewrite.

A few things need a look rather than assumptions. The override here is still named handleViewIntent, but in the password recovery view model the overrides become executeIntent and executeAction. I have to check that this override actually matches what the executor calls, or intents will never arrive. The generic arguments are passed in their existing order, which is view state, intent, state, effect. I should confirm that order and count match the executor's parameters, because the sibling classes pass four, five or six arguments. The BaseViewModel import probably has to go once nothing uses it. I also need to check how the sign-in coroutine is launched and make sure it still runs in a scope that lives as long as the screen.

Ordering is the main edge case. In both success branches the button must be re-enabled before internalModuleRouter.openScreen or the fingerprint navigation, so returning to the screen finds it usable. The Failed branch must keep not re-enabling it. A test should feed each SignInResult and each error type through a fake AuthRepository. It should assert the exact sequence of dispatched messages and published labels, for example ButtonStateChanged(ENABLED) before the navigation call. It should also check that MessageException produces a state message and not a label, that MessageNetworkException carries the exception text, and that other errors get the localised REGISTRATION_DEFAULT_ERROR_MESSAGE string.